In the cart edit screen, tapping the plus or minus buttons updates the quantity box and the row total, but the cart item's own quantity stays at its old value. When the list redraws or the edited cart is read back, the change is lost. The quantity the user picks should stay with the cart item.

Today the adapter's view holder keeps the row's unit price in `price`, so the add and reduce handlers can work out `num * v.price` and write it into `tvPrice`. Nothing writes `num` back into the `ShopCarInfo` in `data`. The model keeps its old `getGoodsNum()`, and `getView` uses that value to rebuild the total, so scrolling or a later read of `data` shows the stale count. I'll fix this the same way `price` is handled: keep a reference to the row's `ShopCarInfo` on the holder, set it in `getView` next to `price`, and call `setGoodsNum(num)` in both branches just after the edit text is updated. I'm not looking the item up through a captured position, because rows get recycled and the holder is already the per-row state the handlers use.

The item reference is reset every time `getView` runs, so a recycled row points at its current item. The update happens only in the valid branch. When the limit is hit and `toastShow` fires, the model stays as it is. Code that reads the edited quantities back out of `data` probably needs a check too. A test should press add and reduce, then confirm that `getGoodsNum()` on the matching `data` entry equals the number shown. It should also confirm that a press rejected by the limit leaves that value unchanged.